The class that sets MyApp's injected fields has an awkward double-underscore name, AppInjector__MembersInjector. It is being renamed to AppInjector. AppComponent still calls the old name, so it needs updating to match, or injection of the application won't compile.

Right now AppComponent.injectApp populates MyApp through five static calls on AppInjector__MembersInjector. Those calls set the DaoSession, the player service from musicRepositoryProvider, the theme manager, the playback repository from musicApiProvider, and a freshly created presenter holder. The helper class is now called AppInjector, with the same static inject methods. So every reference here has to point at the new name. I'm keeping the method names, argument order and providers as they are. The presenter holder is still built fresh through createPresenterHolder rather than cached. I'm leaving that and its comment alone, because changing lifetime isn't part of a rename.

Other callers of the old class name probably exist, for example other component or injector code. They still need a search so nothing references a class that no longer exists. A test should check that injectApp still fills every field on MyApp and returns the same instance it was given.